When a websocket connection attempt is cancelled while it is still connecting, the next socket can pick up that dead connection from the client's pool and retry it over and over, so it never connects. Later sockets should always start fresh and reconnect reliably.

Right now WebSocketManager builds its OkHttpClient with a 15-second ping interval and retryOnConnectionFailure(true), and it keeps OkHttp's default connection pool. The comments around initWebSocket say it cancels a socket that is still connecting. That cancel can close a connection that stays in the pool as an idle entry. The next socket then takes that entry, fails, and with retry turned on it keeps retrying without end. I could track and evict the cancelled connection by hand. Turning off retry would also break the normal reconnect path. The simpler fix is to give the client a ConnectionPool that keeps zero idle connections with a one-second keep-alive, so nothing that has been closed can be reused.

Websockets hold one long-lived connection each, so losing idle pooling probably costs almost nothing. WebSocketCnn builds its client the same way and needs the same pool setting. A test should cancel a socket mid-connect, open a new one, and check that it actually connects instead of looping on retries.